The money popup binder does not build. The types of its shared animation holders probably do not match what the popup helper passes in, and the amount label template does not resolve. The popup should compile and still show "100元" with its Lottie animations.

The binder takes its two Lottie holders and its scale animator holder as Ref.ObjectRef with nullable type arguments. The show functions in the popup helper build their holders as Ref.ObjectRef<LottieAnimationView>() and Ref.ObjectRef<Animator>(), and this one probably does too. Ref.ObjectRef is invariant, so those holders cannot be passed where the nullable form is expected. I could make every call site declare nullable holders instead. But the dismiss handlers already read element with ?., which covers a holder the binder never filled, so nothing needs the nullable type argument. I'll declare the non-null form here, and in the sibling binders that share the pattern, so every binder matches how the holders are created.

The label is a separate failure. In "$finalMoney元", Kotlin reads 元 as a letter that belongs to the identifier, so the template looks up a variable that does not exist. Braces around finalMoney end the identifier and leave 元 as literal text. A test should confirm that the project compiles and that tvAmount shows exactly "100元".